The helper that opens the home screen's side menu lives as a static method inside the home screen test. Other tests, such as the start-app screenshot walk-through, have to call into that test class and pass themselves in. Opening the side menu is a general shell-test step. Any test should be able to use it the way it uses click or type, without depending on another test class. The behaviour should stay the same: tap the menu icon, then wait until the drawer is actually open.

Today HomeScreenTest.openSideMenu takes the test and the activity. It clicks R.id.iconLeft through the test, then keeps drawing the window's decor view into a bitmap-backed Canvas until the DrawerLayout reports isDrawerOpen(GravityCompat.START). The drawing is needed because the drawer's slide animation advances in computeScroll, which only runs during a draw. Because the helper is static and takes a ShellTestSupport parameter, StartApp calls HomeScreenTest.openSideMenu(this, home), which couples one test to another. I'm moving the helper into ShellTestSupport as an instance method so every subclass inherits it. StartApp then calls openSideMenu with home cast to MainActivity, which suggests the new signature probably takes a MainActivity. The call in HomeScreenTest becomes openSideMenu(home), and its Bitmap, Canvas, GravityCompat, DrawerLayout and View imports go away along with the method.

At the same time, click and type in the base class now go through a wait for the view to be reachable, which means on screen, enabled and not under a shown dialog. Because of that they throw Exception, so callers such as the type helper in PaymentsTest need throws clauses. The existing HomeScreenTest assertion should still hold: once the menu is open, the list shows "Club Website". The StartApp side-menu screenshot should still be taken with the drawer open.